The player view still depends on the old player API. It imports the player type from the playback package and ContentRating from the media package, and it registers listeners through a setter call. The player library now exposes the player as VideoPlayer in the player package, keeps ContentRating in its internal model package, and offers the listener as a property. The view should build against that API again. Separately, when a required child view is missing from the layout, the failure currently surfaces later as a vague error. It should fail right away with a clear message.

Right now the view imports Player from playback and ContentRating from media. It also calls player.setPlayerListener(playerListener) inside its own setPlayerListener. The library has moved on. The player type is now player.VideoPlayer, ContentRating lives under nl.elletec.videoplayer.rallerio.model.internal, and the listener is exposed as a settable playerListener property. I alias the import as `VideoPlayer as Player`. That way the Player.PlayerListener parameter type and the other references to Player in this class keep compiling without my renaming each one. Renaming everywhere would give a larger, noisier edit for no gain. I'm assuming the nested PlayerListener type still exists on VideoPlayer, and I need to confirm that. The public method setPlayerListener on the view keeps its signature, so callers of the view don't change.

The constructor and addPlayerContainerLayout look up playerControls, playerControlsContainer, toolbar, ratingToolbar and rtl_player_controls_content with findViewById. Those are assigned to non-null properties or used straight away. If an ID is missing, findViewById returns null, and the crash comes later as an NPE or a confusing platform-type error. requireViewById throws an IllegalArgumentException immediately. That is the behaviour I want for views this class cannot work without. One catch: View.requireViewById needs API 28. I need to check minSdk, and if it is lower, switch to ViewCompat.requireViewById.

Ordering still matters. The comment explains why: playerControls and playerControlsContainer must be resolved before addPlayerContainerLayout and createPlayer, because both add children to the container. Swapping the lookup method leaves that order untouched. The toolbar listeners still read navigationOnClickListener at click time, so that behaviour stays the same as well.

Other places need a look too. createPlayer and the player implementations (BitmovinVideoPlayer, RtlVideoPlayer) must now return or implement player.VideoPlayer. Any use of ContentRating in this file has to match the new enum values. Every other caller of setPlayerListener on the player interface needs the property form. For tests, I'd inflate the view with a complete layout and check that it constructs, and that a listener set through the view is the one on player.playerListener. I'd also inflate with a layout that lacks rtl_player_toolbar and assert that an IllegalArgumentException comes out of construction.